Several screens build their list layout managers and other Android calls with bare numbers such as 1, 16, 33 and -1. These only make sense through side comments. The code should use the platform's named constants so readers see the intent directly. Behaviour must not change.

In ChangeRequestListFragment.initViews, the recycler view gets a LinearLayoutManager built with the orientation passed as the literal 1 and reverseLayout false. A reader has to know that 1 means vertical. Some sibling screens have a comment saying so, and this one has none. Writing LinearLayoutManager.VERTICAL instead states the intent and keeps the behaviour, because that constant is the same value. I prefer this to adding another explanatory comment. A comment can drift out of step with the code, while the named constant cannot.

The same literal pattern appears in the cancel-request, favorite-group, search and change-request-detail screens, and I am changing those too. In the spots where comments used to explain them, those comments become redundant once the constants are in place. That includes RESULT_OK, the soft-input mode flag, Typeface styles and SPAN_EXCLUSIVE_EXCLUSIVE elsewhere. Some files probably need new imports for the named constants. The list still lays out vertically and not reversed. No new test logic is needed beyond confirming the list still renders in that orientation.